The app needs a new screen for "other" find-people listings, backed by a data-bound layout named ac_other_find_people. Right now the data binding mapper has no entry for that layout. Inflating the screen through DataBindingUtil therefore finds no binding class and fails at runtime, so the feature cannot open. The mapper should recognise ac_other_find_people the same way it recognises the neighbouring ac_other_* layouts. Inflating it should return its binding, and a wrong tag should produce the usual clear error message.

The mapper resolves a layout in two steps. INTERNAL_LAYOUT_ID_LOOKUP turns the R.layout value into an internal integer. A switch on that integer, split across helper methods by range, checks the view's tag string and builds the matching BindingImpl. A separate sKeys table maps tag strings such as "layout/ac_other_certification_0" back to layout ids, for lookups by tag. The layout ac_other_find_people appears in none of these, so a lookup for it probably just returns null and the caller gets no binding.

I'm giving it internal id 142. That slots between ac_other_certification at 141 and ac_other_more_certification at 147, keeping the lookup alphabetical. The gaps in the numbering suggest other ids in that range may already be taken by entries outside this part of the file, so I still need to check that 142 is not used elsewhere in the lookup. The case belongs in the method whose trailing comment says it handles ids 101 to 150, so 142 falls within it. Adding a new method or renumbering existing entries would spread the change to entries that don't need to move. Like its neighbours, the new case checks for the exact tag "layout/ac_other_find_people_0". Any other tag throws IllegalArgumentException with the message "The tag for ac_other_find_people is invalid. Received: " followed by the tag, so a bad tag fails loudly instead of being bound wrongly. I also add the import for AcOtherFindPeopleBindingImpl and the matching entry in sKeys so that lookup by tag works both ways.

Outside this file, I need the layout XML itself with a layout root, and the AcOtherFindPeopleBinding and AcOtherFindPeopleBindingImpl classes. Those must exist, and their constructor must take (component, view) like the others. I also have to check whether the layout has variants under other resource folders. Those would need tags other than "_0", which this mapping would reject.

A test should inflate ac_other_find_people through DataBindingUtil and assert that the result is an AcOtherFindPeopleBindingImpl. It should check that getLayoutId("layout/ac_other_find_people_0") returns R.layout.ac_other_find_people. It should confirm that a view with a mismatched tag raises the expected IllegalArgumentException message. Finally, it should verify that ac_other_certification and ac_other_more_certification still resolve correctly.